The fallback branch of TaggedDispatcher's accept only works when the target is a ContentFragment and the value is a ContentUiState. It should restore any screen state on any fragment built on the shared binding-fragment base, so screens off that pair stop crashing.

Right now accept switches on kind. Every kind without its own branch falls into else, which casts value to ContentUiState and target to ContentFragment, then calls restoreState. The doc comment admits that both casts throw when the pair doesn't match. Screens are probably moving onto BaseBindingFragment, and the related MultiplexedHandler is dropping its ContentView/ContentUiState casts the same way. So this branch should cast only the target to BaseBindingFragment<*, Any?> and pass value through untyped. Inside the base class, the fragment's own generic state type then decides what it accepts. I'd rather do that than add a separate cast for each screen state type. That would grow without end and keep the dispatcher tied to every screen.

The cast to the Any? parameter is unchecked. A wrong state type now probably fails later, inside the fragment, not at this cast. A target that isn't a binding fragment still throws. I'll drop the ContentUiState and ContentFragment imports and update the comment. A test should dispatch an unhandled kind to a binding fragment and check that restoreState receives the same value. It should also check what a non-binding target does.